The WeChat pay callback activity carries an empty request handler that does nothing, and the sharing helper forwards callbacks nobody relies on. The unused callback plumbing should go, so the payment and sharing code only holds handling that actually matters.

WXPayEntryActivity hands its intent to the WeChat API in onCreate, using WxPostPayTask.sAppId, and then finishes. It registers itself as the handler. The onReq override is empty, so incoming requests are dropped either way. The response path, which reports the payment result through PayCallback, is what counts. I drop the empty onReq and its BaseReq import and leave onCreate and the response handling alone. Nothing else in this file refers to onReq.

The risk is the build. onReq is declared on IWXAPIEventHandler, so I still need to check that the class compiles once the override is gone. That depends on how the SDK interface is set up in this project. The sharing helper loses its onCancel forwarding to mShareListener in the same pass, so share listeners probably need a look for code that expected a cancel callback. A test should confirm that a pay response still reaches the callback and the activity still finishes.